On the details screen of an ended target PK, a day's own study records can be missing when the day's record list has the rival's entry before the child's own. Parents should always see their child's own subjects and amounts for each day, whatever order the server sends them in.

Each day's record in the RECORDS response carries a "records" array of typed groups. Type 1 is the child's own list and type 2 is the rival's. I suspect the day item for an ended PK (status "3") takes the own entries by position, probably the first element, rather than by type. That works only while the server happens to put type 1 first. When type 2 comes first, the self section gets the wrong group or nothing. The fix should pick the group whose type is 1, wherever it sits in the array, and never rely on index order. A missing own group should leave the section empty rather than crash. I still need to check whether the ongoing-PK path uses the same lookup and has the same weakness.

The test should use a day whose array is rival first and own second. It should assert that self_parent holds exactly one row, and that this row reads "语文" (the own subject), not "数学". It should also assert that rival_parent stays empty for this ended PK, so the fix does not start moving the rival's group into the view.